At checkout, if a cashier types a red-packet amount and then clears the field, the amount still counts. The displayed total stays reduced, and the saved order keeps a non-zero redpacket_money. An empty field should mean no red packet is used, so the total and the order must go back to zero red-packet deduction.

In CheckOutNoPackagePayActivity, MyTextWatcher's afterTextChanged only does work when the trimmed value is non-empty. It parses the number and updates redbag_usemoney when it differs. Once the field is emptied, nothing resets redbag_usemoney, so the last value ("5") stays applied to the total and is probably sent with the order. I'll reset it when the value is empty and redbag_usemoney is not already 0, then call initTotalMoney. The guard keeps the recalculation from running on every empty edit. This is simpler than treating an empty field as "0" inside the parse branch, which would just feed it through the input checks. The same stale-value issue shows up when a newly chosen coupon leaves no room for the red packet. It also shows up in the printed 实付金额 line, which should subtract the coupon and red packet and read 0 for 签单 or 免单, so those are handled alongside.

In GoodsCheckoutTest I'll type "5" into activity_checkoutnopackagespay_redbagmoney and then clear it, before the existing checks. The total should still read 160.0元, amount_payed should be 160.0, and the posted order's redpacket_money should be 0.0.